When the user drags the video timeline and lets go with a fling, the seek is reported as finished at the moment the finger lifts. The timeline keeps scrolling by momentum afterward, so the final seek lands at the lift-off position, not where the timeline comes to rest. Also, as soon as the finger lifts, the controller treats the user as no longer touching, so playback updates can move the timeline while it is still coasting. The seek should finish only once the timeline has actually stopped moving.

Today the touch listener sets `mTouching` on ACTION_DOWN and ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it clears the flag and calls `onVideoProgressSeekFinish(currentTimeMs())` right away. The scroll listener keeps reporting `onVideoProgressSeek` while the view moves. A fling therefore keeps scrolling after the finish callback has fired with a stale time. Because `mTouching` is already false, `setCurrentTimeMs` from playback probably starts fighting the ongoing fling.

I don't want to depend on a fling-end callback, since the scroll view may not expose one. Instead I will record the scroll X on release and poll once per animation frame with `postOnAnimation`. The first post waits one frame so the fling has a chance to start. Each check after that compares the current `getScrollX()` with the last value. If it changed, I store it and post another check. If it held still across a frame, I clear `mTouching` and fire the finish callback with the settled time. I keep the two Runnables in final fields so that `removeCallbacks` can cancel them.

The edge cases are mostly about new touches. A fresh ACTION_DOWN or ACTION_MOVE during the coast has to cancel both pending Runnables, or a stale finish could fire mid-drag. A repeated ACTION_UP should also cancel before re-posting, so only one check chain is ever running. A plain tap with no movement finishes after roughly two frames, which is fine. A test should show that after a fling, finish fires exactly once, with the resting position's time, and not at lift-off. It should also show that touching again during the coast stops finish from firing early.